Collision categories are scattered as bare numbers (1, 2, 4, 8, 32 and so on) across the entity classes, which makes it easy to pick the wrong bit and hard to see how entities and shots filter each other. I want them named once and shared, with behaviour unchanged.

Plax builds its physics body with createCircularBody at 0.75 of its radius and passes the literal 32 as the category. That value is 0x20, the bit that BallShot ORs into every shot's mask, and BallShot's comment calls it part of the block category. So Plax behaves like a block for shots. Nothing near the call says this, and the same kind of literal repeats in the enemy cells, eggs, shots, Entity and Virus. I am moving them all to one shared class of int constants and importing it here. Because the constants stay plain ints, createCircularBody's signature and the filter fields need no change. An enum would force conversions at every use.

For Plax I use the block constant, which should equal 0x20 so that its filtering does not change. I am leaving the fixed-flag logic and the body size alone. A test should check that a Plax fixture's categoryBits is still 32 and that player and enemy shots still collide with it. It is also worth a look that the plain block entities' category (33 according to that comment) still overlaps the same bit.